CardPlayBackState's Async fields are being renamed. messageList becomes messages, storageCategory becomes categories, and filterCategory becomes filterCategories. CameraCardPlaybackFragment still subscribes to the old messageList name, so it no longer compiles. It needs to follow the new names so the SD-card playback message list and its empty view keep updating.

CameraCardPlaybackFragment subscribes with vm.onAsync(CardPlayBackState::messageList). That callback hides the empty container when items arrive and submits the list to recordAdapter. The state class now exposes the message list as messages, so this property reference breaks the build. I only point the reference at messages. The callback body keeps its behaviour: llEmpty.isGone stays tied to it.isNotEmpty(), and the list goes to the adapter as before. I also switch the view-model declaration to the typed form, `val vm: CardPlayBackViewModel by activityViewModel()`, to match the new CardPlayBackFragment. It is the same activity-scoped instance either way.

Other parts of this fragment may still read storageCategory or filterCategory, and those references need a look. The same goes for any other consumers of CardPlayBackState. Cloud and actions fragments are being moved to new names alongside this. A test should check that a successful messages emission with an empty list shows the empty view, and that a non-empty one hides it and fills the adapter.